The car info tab's door-side text is read from the row at stationIndex in the list built for the next station. When that list has stationIndex rows or fewer, the tab crashes. The door side should always come from the first row toward the next station.

Right now showCarInfo builds cartInfoList from buildCartInfoList(stationCode, nextStation) and gives every row to the ListView adapter. It then takes the row at stationIndex, splits it on ';', and reads flags[7] from the fourth field to decide the door side. The javadoc already says the list must hold more than stationIndex rows. Nothing checks that, though, so a short list throws an index-out-of-bounds exception. Also, stationIndex is an index into the caller's station sequence, not into this per-station row list. Using it to pick a row is probably a category mix-up.

Every row is built for the same nextStation, so the first row carries the door side for that station. I'll read index 0 and update the javadoc to match. I'll leave the stationIndex parameter in place so callers don't change. A one-row list still works. An empty list would still fail at index 0, so whether buildCartInfoList can return nothing still needs a look. A test should cover a list shorter than stationIndex and check the door text against the first row's flags[7].